The to-do lists pass a task's batch id to the next screen under an accessor named getResourceContent, although it returns the user answer that the planner reads as the batch. The misleading name invites misuse. The accessor should say what it returns, and every call site should agree.

In the card click listener, MyToDoListAdapter calls onUpdateToDo.resourceId with the question's resource id and getResourceContent(). That getter in QuestionSet returns userAnswer. Its comment says the value is the task's batch id, which the planner's openResource reads as the batch. The behaviour is right, but the name suggests resource content and hides what the value is. I am renaming the getter to getBatchId instead of adding a second accessor, because a second one would leave the misleading name free to be used again.

Every caller has to move with the rename. DashboardToDoAdapter passes getResourceContent() in its openToDo.openResources call and needs the same change. A project-wide search for getResourceContent is probably wise, and the build will flag any caller I miss. The out-of-bounds catch and the logging stay as they are. A test should check that tapping a to-do card passes the question's resource id together with its userAnswer value as the batch.